The get-player response treats its field 3, the bound-phone info, as a plain string. The server actually sends a nested message there: a flag for whether the phone is drawn, the phone number, and a type. As a result, clients get the raw embedded bytes read as text and cannot tell the phone number apart from the other values. We want this response to expose the bound phone as a structured value with those three parts, parsed correctly and written back the same way, so profile screens can show and act on the real data.

Right now `GetPlayerRsp` declares `bindPhoneInfo` as a `String`, and `clear()` resets it to "". `writeTo` sends it with `writeString(3, ...)` when it is non-empty, and `computeSerializedSize` uses `computeStringSize`. In `mergeFrom`, tag 26 goes through `readString()`. Tag 26 is field 3 with the length-delimited wire type. A string and an embedded message share that wire type, so parsing never fails. The field just holds the inner message's raw bytes decoded as UTF-8. That is the whole problem. Nothing breaks loudly, but the data is garbage as text and cannot be split into its parts.

The inner payload has three fields: field 1 a bool `isDraw`, field 2 a string `phone`, and field 3 an int32 `type`. I'll add a small nano message class next to `GetPlayerRsp` inside the interface, following the file's existing pattern. `clear()` sets false, "" and 0 and resets `cachedSize` to -1. `writeTo` and `computeSerializedSize` skip default values. `mergeFrom` handles tags 8, 18 and 24, returns on tag 0, and falls through to `WireFormatNano.parseUnknownField` for anything else. I could instead keep the string and decode it lazily in a helper, but that keeps a wrong type in the public field and decodes the bytes twice. A typed field matches how `billPlayer` and `clan` are already handled, so it is the consistent choice.

In `GetPlayerRsp`, the field type becomes the new class and its default becomes null, matching the other message fields. Writing is guarded by a null check and uses `writeMessage` and `computeMessageSize`. For parsing, I'll allocate the object on first sight and then call `input.readMessage` into it. That mirrors the `billPlayer` case, so repeated occurrences merge rather than replace, which is the usual protobuf behaviour for singular message fields.

There are a few edge cases. An absent field now leaves `bindPhoneInfo` null instead of "". Any caller that compared it to "" or called string methods on it will no longer compile or will need a null check, so I still need to search the project for every use of `bindPhoneInfo` and update it to read `phone` or `type`. A present but empty inner message yields an object with all defaults. That is distinct from null, and it round-trips as a zero-length embedded message. I'll also update the class comment on `GetPlayerRsp` so it lists field 3 with its real type, and I'll describe the new message's wire fields in its own doc comment.

One thing to check is whether any other response in the codebase also carries bound-phone data as a string. If so, it would probably want the same type. Since this edit only touches `GetPlayerRsp`, I'll look before assuming.

For tests, I'd build a `GetPlayerRsp` whose bind-phone info has `isDraw` true, a non-empty phone and a non-zero type. I'd serialize it and parse it back, then assert all three values survive. I'd also compare the output to hand-built bytes, so that tag 26 wraps a length-prefixed payload containing tags 8, 18 and 24. A second test should confirm that a response without field 3 parses to a null `bindPhoneInfo` and serializes to nothing for that field. A third should confirm that unknown tags inside the inner message are skipped without disturbing the known values.